In the course-node download base activity's view setup, the layout manager local is called `localLinearLayoutManager`. That name is misleading, since the object is a `TryCatchLayoutManager` and not necessarily a plain linear one. Rename it so the code reads clearly for future maintainers, with no change in behavior.

While wiring up the views, the activity creates a `TryCatchLayoutManager` and keeps it in a local named `localLinearLayoutManager`. It then turns on fixed size for `recyclerView` and hands it that manager. The "local" prefix adds nothing, because the declaration already shows the variable is local. The "Linear" part may mislead a reader into thinking a stock `LinearLayoutManager` is in use, when the class is a custom one. So I'm renaming the variable to `layoutManager`, which says what it is without hinting at the type.

This is a pure rename inside one method. The variable is declared and used within a few lines, so the only other reference is the `setLayoutManager` call, and it changes with the declaration. The construction argument and `setHasFixedSize(true)` stay as they are. Nothing outside the method can see the name, so no other code needs updating. There is no behavior to pin down with a new test; a compile and the existing screens are enough.